The data-binding classes for the category quantity view and its sibling layouts override base-class lifecycle methods that have single-letter names: B, G, H, L, O and z. The same goes for comments that refer to them, such as "H below". Nobody can tell from reading these classes which method runs the bindings, reports pending work, invalidates, handles field changes, requests a rebind or notifies a property. I want these bindings to read in the standard data-binding vocabulary so they can be maintained and reviewed.

Right now CategoryQuantityBinding overrides B, G, H and L. Its constructor calls H. H resets mDirtyFlags to 2 and then calls O, and the setter sets bit 1, calls z(10) and then super.O(). Going by what each body does, B is executeBindings, G is hasPendingBindings, H is invalidateAll, L is onFieldChange, O is requestRebind and z is notifyPropertyChanged. The constructor comment says mDirtyFlags = -1 is set after super so that "H below" replaces it with the full-bind bit 2. That still holds, but the comment has to name the real method.

This is a pure rename. The flag values, the lock use, the property ids and the order of calls all stay the same. I rename to the real names rather than wrap the letters in readable aliases, because the @Override annotations tie these methods to the base class. The base binding class, and whatever it extends, probably has to expose the same names, or the overrides stop compiling. That part still needs a look. Every sibling binding must move in the same step. That means ContactListViewBinding, CategoryItemBinding, ErrorViewBinding, CategoryListBinding and InventoryAdjustmentListItemBinding, plus other callers such as CategoryListBinding's include calls to itemSearch.C() and G(). If any class is left out, it breaks against the renamed base. C looks like executePendingBindings.

Edge cases: a class that still defines an old letter name with no @Override would compile but never be called. I should search for any remaining one-letter overrides. The odd field assignment itemSearch.p is not a lifecycle method, so I leave it alone.

A test should check three things. First, construction leaves hasPendingBindings true with a dirty state of 2. Second, executeBindings clears it. Third, the setter raises property id 10 and requests a rebind.